The loader that reads the fines for one STS from the local database does not build. It is written against connection, statement and DAO types that do not resolve in the project. It also calls the Kotlin converters and the display-type lookup as if they were plain static Java methods, and it uses a progress converter name that is not available. The loader needs to compile against the androidx SQLite driver types and the project's real fine repository and converters. The data it returns must stay the same, so the STS fines list keeps loading from the fines table exactly as it does now.

The loader is a Function1 that takes a connection and prepares "SELECT * FROM fines WHERE sts_id = ?". It binds the STS id to placeholder 1 and looks up every column index by name, so a new table column cannot shift the indices. For each row it builds a FineEntity field by field. Nullable text and long columns go through an isNull check. Booleans come from getLong narrowed to int and compared against zero. Coordinates, discount info, photos, progress and display type each pass through a converter. The row logic is fine. The problem is that the names it depends on do not resolve: DbConnection, DbStatement, FineDao, a static LatLngConverter.fromString, ProgressConverter and DisplayType.Resolver.

The connection the caller hands in is an androidx.sqlite SQLiteConnection, and prepare returns an SQLiteStatement. That statement has the same isNull, getText, getLong and bind methods the loader already calls. So I change the casts and the declared types, and every read call can stay as written. The owner of photosConverter is FineRepositoryImpl. The field and the constructor parameter take that type, but I keep the names dao and fineDao so the rest of the method reads the same.

The converters are Kotlin objects, and their fromString is not marked @JvmStatic. From Java it has to be reached through INSTANCE. That applies to LatLngConverter, which is used twice for the coordinates and the GIBDD coordinates, and to DiscountInfoConverter. The display-type lookup lives on DisplayType's companion as fromValue, so from Java the call is DisplayType.Companion.fromValue. Progress is parsed by PayStatusCache.readPayStatuses, and it takes the same text argument. I could instead annotate the Kotlin converters with @JvmStatic, or put a thin adapter in front of the driver that keeps the old names. Either one means touching Kotlin sources or adding indirection just to suit this one Java caller. Calling the real entry points directly is smaller and matches how the other Java files in this cleanup now refer to real library types, such as Continuation, SuspendLambda and ResultKt, in place of unresolved ones.

The null handling carries over unchanged, and it matters here. The LatLng converter still receives null when the coordinates column is NULL. The discount and display-type text is still passed through as nullable. Boolean columns still treat any nonzero low 32 bits as true. days_left_to_pay is still narrowed from long to int. The latitude and longitude real columns stay separate from the text coordinates column. I need to confirm that fromValue accepts null the way the old lookup was expected to, and that readPayStatuses returns a List that fits the entity's progress field. Both are probably true, but the signatures still need a look.

Outside this class, whatever constructs StsFinesLoader has to pass the repository instance, and it probably already does, since photosConverter lives there. The statement-closing path in the surrounding try block uses the driver's statement, and I should check that it calls close on SQLiteStatement. The related Java files that reference unresolved coroutine and DI types are being brought onto real types in the same way, and they need to compile together with this one.

A test should insert fines rows for two STS ids and check that only the matching rows come back. One row should have NULL coordinates, GIBDD coordinates, discount info and display type, and the test should check that the converters receive null and produce the expected values. Another row should have populated values, and the test should check the LatLng, DiscountInfo, DisplayType, photos list and parsed progress. It should also cover a boolean column stored as a nonzero value other than 1, to pin down that it reads as true.